NotesDateQuery, along with many sibling callback classes in the package, implements a project-local one-argument callback interface called Callback6. Code that expects Kotlin's standard one-argument function type cannot take these objects directly. They should plug in wherever a standard Kotlin single-argument lambda is expected, and their behaviour must stay the same.

NotesDateQuery holds a start and end Date plus a kind. It implements Callback6 and overrides a single invoke(Object) that queries notes whose createdOn lies inclusively between start and end. Kind 0 yields DateRecord rows, and any other kind yields one LocalDate per row. The interface contributes nothing beyond that one-argument invoke returning Object, so it duplicates kotlin.jvm.functions.Function1. I'm retargeting the class to Function1 and keeping invoke's signature and body untouched. The same swap goes into DatabaseQuery, NoteQuery, ResultMapper, ResetFlagOnCancel and the other siblings.

The alternative would be having Callback6 extend Function1. That keeps a redundant type around and still forces callers to know about it. Switching directly is simpler. Function1 is generic, but the class implements it raw, as it did Callback6, so invoke(Object) still satisfies it. After this, Callback6 probably has no implementors left. I still need to check where call sites and parameters are typed as Callback6 and change them, or delete the interface if nothing refers to it. A test should pass a NotesDateQuery where a Function1 is expected. It should confirm that kind 0 returns DateRecord rows and other kinds return LocalDates, including rows exactly on the start and end boundaries.